The order tests read toast messages through OrderTestSupport.toast(), and several of them read a TextView's text through a text helper kept as a static method on OrderCarPayTest. One test class depending on another test class for a helper is awkward and fragile. The goal is to have these shared assertion helpers in one common support place that every test package can use, so no test depends on another test class.

Right now OrderShopCodeTest calls OrderTestSupport.toast() for every toast check, and the sibling order tests do the same. OrderPointsExchangeTest and OrderConfirmPayTest also call OrderCarPayTest.text(d, id), which only casts d.find(id) to a TextView and returns its text. OrderCartTest writes that cast out in full. Reading a toast or a label is not order-specific, so I'll put both helpers in a package-level TestSupport under com.alvanix.fulufangshop and static-import toast and text in each test. I'm choosing static imports over qualified calls because the assertions read more cleanly. OrderCarPayTest then loses its private-ish static text helper.

In this file the change is only the toast calls. The expected strings stay the same ("请选择收货地址", "申请成功", "支付取消"). OrderTestSupport's other helpers (buyNow, pickAddress, lastOrder, member) stay where they are. I still need to check whether OrderTestSupport.toast() has callers outside these files before I delete or forward it. The new TestSupport.toast must keep the same semantics as the old one, probably returning the latest toast. Otherwise assertions that run one after another could see stale messages. The existing tests passing unchanged is the check I rely on.